When the reference URL is cleared (set to null or empty) in the code scroll panel, the title row goes away, but a text pane that was expanded earlier stays visible with stale content. Clearing the value should collapse the section entirely, so no leftover reference text is shown.

Right now `showReferenceUrl` always removes `referenceUrlTitlePanel` from `referenceUrlPanel`. It re-adds the title and sets the HTML text only when the value is non-empty. The text pane `referenceUrlTp` is added only after the user clicks the title. So if the user expanded it and the URL is then cleared, the pane stays attached with its old text. Only the title disappears. The expand state is also left inconsistent: the title label still carries the "expanded" icon.

In the empty branch I remove `referenceUrlTp` too. I reset the first component of the title panel, a `JBLabel`, to `SdkIcons.COPILOT_ANGLE_DOUBLE_DOWN`, so a later non-empty call starts from the collapsed state. Then I call revalidate and repaint, because removing components doesn't relayout on its own. The cast assumes the label is component 0, and that is probably worth checking against the panel's construction.

Removing a pane that isn't attached is harmless. A test should pin down three things. Expand, then clear: the pane is gone. The icon is back to the down arrow. A later non-empty call shows the title collapsed.